The MathJax challenge test currently checks the exact markup of bundled asset files (element ids, script tags, a JavaScript function name) before it exercises the screen. That couples it to static file contents. It should test only how a MathJax question is shown and answered.

Today `mathJaxQuestionIsTypesetAndAnswered` begins by reading `answer.html`, `choice.html` and `description.html` from `math_jax/views`. It asserts that each contains `id="LaTexFormula"`, `id="image"` and `src="view.js"`, that `view.js` contains `function show()`, and that `math_jax/MathJax.js` can be opened. Only then does it start the quiz and check that the description WebView's `lastLoadDataWithBaseURL` data references `file:///android_asset/math_jax/MathJax.js`. Those opening checks test the asset text, not the activity. Any harmless edit to the markup or script would break a test that is supposed to be about typesetting and answering.

I am dropping the asset-reading preamble and the local `asset` helper entirely rather than loosening the string checks, because loosened checks would still test file contents. What the test should pin down is the behaviour: the description part loads HTML that points at the bundled MathJax script, and the question is answered through the UI. One edge case is that the rest of the test no longer opens `MathJax.js`. A missing file probably would not fail the URL check, since that check only matches a string. I accept that trade-off for this test.